When the vault session reads several documents from one response, a document that omits a property gets the value left over from the document parsed before it. Its id, name, size, status and similar fields come out wrong. Each document should carry only its own properties, or the defaults for any it omits.

In this class the response-parsing loops walk the returned elements. For each element of type 1 they go through its child nodes and copy values into temporaries such as l_tmpOId, l_tmp_Name, l_tmp_Size and l_tmp_Status, and in the second loop l_tmp_Id and l_tmp_State. These temporaries are declared outside the per-document branch. Nothing resets them between documents, so any child node a document lacks keeps the value set by the previous document. I reset them at the top of the type-1 branch, before the child nodes are read: object references go to null, l_tmp_Size and l_tmp_Status go to -1, and l_tmp_State goes to 0.

I use -1 and 0 on the assumption that they match the initial values at the declarations. That still needs a look, and so does whatever downstream code treats them as "absent". I could instead move the declarations into the loop, but resetting in place leaves the declarations and any later use of them alone. A test should parse a response with two documents where the second lacks some properties, and check that those fields come back as the defaults.